The commit id type used throughout the commit list and rebase code carries a name, ObjectId2, that is unclear and says nothing about what it holds. It should get a descriptive name everywhere, including the selection callbacks after a commit is rewritten, so the code reads plainly and stays consistent.

Right now OutgoingPanel's selectCommit and reload take an ObjectId2, store it in the view's currentSelection, and trigger a reread of the outgoing commits. The same type shows up in the CommitListView interface, JournalContext, RebaseRunner and ReorderCommitsOperation. The name is unclear: nothing in "ObjectId2" says that it identifies a Git commit. I am renaming the type to GitObjectId, not adding a wrapper or an alias, because a wrapper would leave two names for the same thing in every signature.

This is purely a rename. Behaviour stays the same: selectCommit still sets currentSelection and schedules showOutgoingCommits through Resolver.asyncExec, and reload still sets the selection before reloading. Every implementer and caller of CommitListView.selectCommit has to change together, or the overrides stop compiling. That includes the generic casts in RebaseRunner and the sets and lists in ReorderCommitsOperation. Other files probably still use the old name and need a look. A compile of the whole project is the main check. An existing test that selects a rewritten commit after a reload should still pass unchanged.